Several places still hard-code login SDK extra key strings instead of using the shared constants in ExtraKeys. The wait-before-finish flag in LoginHelper, plus the close-enable and logo keys in RegisterFragment, are the cases here. If a constant and its copied literal ever drift apart, the feature silently stops working. Every reader should resolve these keys through the single definition so they cannot diverge.

Today LoginHelper checks the wait-before-finish flag by passing the literal "com.dortefen:loginsdk:is_is_wait_seconds_before_finish_ui" to getBoolean. A comment there warns that it must match ExtraKeys.EXTRA_WAIT_BEFORE_FINISH or the delay never applies. RegisterFragment does the same for "com.dortefen:loginsdk:is_close_enable" and "com.dortefen:loginsdk:logo_res". The Javadoc on BASE_KEY in ExtraKeys even records the LoginHelper literal as a known exception. Duplicated strings like these are a latent bug: a mismatch fails quietly and the default value is used. I'm switching each reader to the constant rather than adding a test that compares the literals, because that removes the duplication at its source.

Once LoginHelper uses the constant, its warning comment and the ExtraKeys doc sentence about reading by literal value are both stale, so I drop them. The UiDismisser note stays. RegisterFragment needs an ExtraKeys import. I still need to confirm that EXTRA_WAIT_BEFORE_FINISH, EXTRA_CLOSE_ENABLE and EXTRA_LOGO_RES hold exactly the old literals, including the doubled "is_is". Otherwise existing callers that put those keys would break. A test should pin those constant values and check that setting each extra through its constant still enables the delay, disables close and applies the logo.